Across the app, SDK version checks are written as bare integers, such as `Build.VERSION.SDK_INT >= 24` in the PDF-opening code of MeetingAgendaDirections and several other activities, and `>= 11` near some SearchView setup. Readers must remember which Android release each number means, and the checks are easy to mistype. The checks should say which release they mean. Each check must keep exactly the threshold it has now, so that every device takes the same branch as before.

In MeetingAgendaDirections, three places open a PDF. Two are the dialog OnClickListener callbacks, and one is the block after the file is written, which "opens the file just written, with the same URI rules as the OFFLINE button". Each compares `Build.VERSION.SDK_INT >= 24`. When the check passes, it builds a content URI through `FileProvider.getUriForFile` with the package name plus ".provider" and sends an ACTION_VIEW intent with type "application/pdf". The alternative branch is outside the lines I'm working with. In the shared `view` helper of BILLSDiscused it is `Uri.fromFile`, so these probably do the same. The number 24 is correct, but it says nothing about why the split exists. Writing it as `Build.VERSION_CODES.N` names the release and lets lint and readers link it to the file-URI rules.

`VERSION_CODES.N` is a compile-time constant equal to 24, so the comparison and the behavior do not change on any device. I'm making only this change and leaving the FileProvider logic alone. I considered moving the three copies into one helper like BILLSDiscused's `view`, but that is a larger refactor and better done separately. The same change goes into the other activities that use 24. MyContactList uses fully qualified `android.os.Build`, so its constant must be qualified the same way. The `>= 11` checks become `HONEYCOMB`. Any remaining literal checks still need a search. No new test is needed beyond confirming that the build compiles and a PDF opens on a device at or above N and on one below it.